The fun bet record screens identify time filters by bare numbers: 11 for today, 12 for yesterday, 13 for this week and 16 for a custom range. This is hard to read and easy to get wrong. Those checks should refer to the shared named time-type values instead, with no change in behaviour.

Right now FunBetRecordFragment only passes the view model's current IFilterTime.Time to the time popup when its type is 16. For any other type it resets the popup with setCurrentDayFilter(16, null). The view models use the same raw numbers. FunBetRecordVM starts at type 11, treats 16 in onSelectedDay as the signal to open the custom date picker, and switches on 12, 13 and 16 to set the label text. FunBetRecordDetailVM does the same switch. If one of these numbers drifts, the popup and the view models stop agreeing, and nothing flags it.

I'm switching every site to the BillUtils constants: TIME_BILL_TODAY, TIME_BILL_YESTERDAY, TIME_BILL_WEEK and TIME_BILL_CUSTOM. Because they are used as switch case labels, they probably need to be compile-time int constants, and their values must still equal 11, 12, 13 and 16 so nothing changes. That is worth confirming in BillUtils. I'm not adding a new enum, since the popup API and IFilterTime.Time already take ints. A test should check that a custom range is still handed to the popup unchanged, and that any other type still resets the popup to custom.